In-app receivers, including the record-player status receiver in the briefint screen, require a permission whose name is built from the runtime package name. When the package name differs from the name of the permission declared in the manifest, these broadcasts may never arrive. Every receiver should require the manifest's actual permission.

Right now briefint registers PlayRecordReceiver for "com.DrateRex.phone.ACTION_XMPP_CHAT_RECORD_PLAYER_STATUS" and requires getPackageName() + ".permission.BROADCAST". That only matches the manifest's signature permission, "com.DrateRex.permission.BROADCAST", when the package name is exactly "com.DrateRex". With a different application id, the receiver probably asks for a permission that nobody declares or holds, so the recording progress and time updates would stop. The same expression appears in many other activities and services, so I want to fix it everywhere.

I'll put one public constant, BROADCAST_PERMISSION, on SipService, which already owns the broadcast machinery. Every registerReceiver call will use it instead of a repeated literal, so the name can't drift again. I'll leave the TIRAMISU branches that use RECEIVER_NOT_EXPORTED as they are. The sending side, any sendBroadcast calls that pass a permission, still needs a look for the same pattern. A test should check that the constant equals the manifest's declared name and that a status broadcast still reaches this screen.